The singleton that every screen passes to RouteNavigator when following a jump link is called AppConfig4. The name says nothing about its job and reads like a leftover config holder. Give it a name that says it is the app's default jump navigator, so call sites explain themselves.

In GameConnectionNewProcessTask, when the component result contains "ok" and opt is non-empty, the code fetches AppConfig4.getInstance() and hands it to RouteNavigator.navigateBasic along with the current activity and opt. Elsewhere the same singleton serves several roles. It is the argument to navigateBasic and navigateProvided in banner, title, small-game and push-handling code. It holds the VIP room action through setVipRoomAction. It supplies getNavigateOptions. Its name hides all of that, which is why I want it renamed rather than wrapped in a second alias class that would leave two names for one object.

This is a pure rename, so behaviour must not move. getInstance, getNavigateOptions and setVipRoomAction keep their signatures, and in the flow I am touching here only the class reference changes. Every import and every call site across the modules has to switch at once, or the build breaks. Some callers may be in files I have not gone through yet, so I still need a project-wide search for AppConfig4. No new test logic is needed. A compile check, plus a quick run through a navigateBasic path, should confirm that the jump links resolve as before.